Three physics bugs in the jaguar jaw interactive scene make it behave wrongly. The ball ignores the mass it is meant to have and keeps whatever mass its shape's density gives it. The hook joint's swing limit is so wide that it does nothing, so the hook can spin freely instead of staying within about fifteen degrees. Touching the ball drags the shared static ground body around, and that shifts the ball's prismatic constraint. The ball should have its intended mass, the hook should swing only within ±15 degrees, and touching the ball should leave the ball's track where it is.

In the scene setup, mGroundBody is created once as a static body. It does two jobs: it is bodyA of every mouse joint, and it is the second body of the ball's prismatic joint. The existing comments already describe three problems. First, assigning BALL_MASS to the result of mBallBody.getMassData() changes only a copy, so the body's mass still comes from the fixture density. Second, the hook's revolute joint uses MathUtils.radToDeg(-15) and radToDeg(15), while the other joints use degToRad. That makes the limits roughly ±859.4 radians, so enableLimit has no real effect. Third, createMouseJoint calls setTransform on the ground body with the touch's local offset, which moves the prismatic anchor every time the ball is touched.

The mass fix is simple. I read the MassData, set its mass, and write it back with setMassData. Reading the existing data first keeps the centre and rotational inertia that the density produced and changes only the mass. I considered changing CIRCLE_FIXTURE_DEF's density instead, but that definition is probably shared, and then the mass would depend on the shape's area rather than on BALL_MASS. One ordering point: setMassData has to come after the fixtures exist, and that holds here because createBody from the shape library returns a body that already has them. Any later fixture change or resetMassData would throw the mass away, so that still needs a check. Inertia is not scaled to match the new mass, which I accept for now.

For the hook, the limits become degToRad(-15) and degToRad(15), the same as the other joints. That gives about ±0.26 rad around a referenceAngle of 0, which is what the joint was always meant to do.

For the ground body, I could create a separate static anchor just for mouse joints. But mouse joints only use bodyA as a reference, and the target comes from mouseJointDef.target, so the ground body's position does not matter to them. Keeping it at the origin with setTransform(0, 0, 0) is the smallest change. It also undoes any offset that earlier touches may have left in place. localPoint is probably still used for computing the target, so I will leave it unless it turns out to be unused. The comment at the body's creation also has to change, to say that createMouseJoint keeps the body at the origin rather than moving it.

To verify, after the ball is created, mBallBody.getMass() should equal BALL_MASS. The hook joint's lower and upper limits should be about ±0.2618. After a touch creates a mouse joint, mGroundBody.getPosition() should still be (0,0), and the ball should stay on its prismatic axis while it is dragged.